Recharging currently reports the order's status to the game as soon as the pay page is launched, before the player could have paid. This gives spurious "unpaid" results. The SDK should wait until the player returns to the game from the pay page, then ask for the order's status. The launcher and the tests should act out that return, so the flow is exercised the way players experience it.

Today the launcher builds GameActivity with Robolectric and keeps only the activity. After tapping xt_tv_pay it simply waits for the recharged flag. That only works if the SDK queries the order status right after opening the pay page. In RechargeFragmentTest the same assumption shows: the unpaid test expects "0 订单未支付" straight after the click, and the paid test marks the order paid before calling PayDispatcher.pay. Once the status check is tied to the game being resumed, neither the tests nor the launcher would ever see a result, because nothing brings the activity back to the foreground.

So the launcher has to keep the ActivityController rather than just the activity. It waits until shadowOf(activity) reports a started activity, which is the pay page intent, then runs pause().resume() to simulate the player coming back, and only then waits for recharged. SdkTest probably needs the same controller field. The tests should pin down the ordering. The unpaid case should assert that no result arrives while the player is still on the pay page, by idling the main looper after a short wait. The paid case should mark the order paid only after pay is called and before the return, so the check on resume sees the paid state rather than a state fixed in advance.